SendMessageAction, the callback the Ask screen uses to send a chat message, no longer compiles. It still implements an unclear interface type, imports a runnable class that has moved, reads AskFragment and AskViewModel fields directly, and returns an unclear singleton. It needs to build against the current Kotlin classes again. Sending, resetting the mutex and timer, and refocusing the input must behave as before.

Today the class implements k9.l_2 and returns unsigned.F_2.a. Those names are unclear. From the class comment and the invoke shape, it is really a one-argument Kotlin function that returns Unit, so I'll make it implement kotlin.jvm.functions.Function1<Object, Object> and return kotlin.Unit.INSTANCE. That lets Kotlin callers pass it anywhere a (Any?) -> Any? lambda is expected. AskFragment and AskViewModel are Kotlin classes. This Java code touches fragment.chatListener, viewModel.mutex and viewModel.countTimer as bare fields, which only works if those properties are exposed as fields. I'll go through the accessors instead: getChatListener(), setMutex(false) and getCountTimer().reset(). That works only as long as the properties are not annotated with @JvmField.

The focus runnable also needs updating. The fragment now imports app.runnables.FocusRunnable, and the old runnables.SwitchRunnable(fragment, 4) becomes FocusRunnable(fragment, 1). I still need to check in FocusRunnable that discriminator 1 selects the branch that focuses the input edit, as 4 did before. Otherwise posting it would run the wrong branch. The sendMessage argument order, the position fallback and the shouldFocus guard stay as they are. A test should invoke the action with a mocked fragment and view model and then check four things: sendMessage gets the fragment's chat listener, the mutex is cleared, the timer is reset, and Unit comes back. With shouldFocus set, it should also check that the edit receives requestFocus.